When the Ramadan widget is tapped, the app opens as it should. But pressing back from the app then lands on an empty screen instead of the home screen. The tap should open the app at the deep link and leave nothing blank behind it.

Right now IntentForwardingActivity receives the widget's intent. Where it applies, it retargets the intent at AppActivity with setClass and calls startActivity. After that it does nothing more, so it stays alive in the back stack. It probably has no content of its own, which is why back from AppActivity shows it as a blank screen. The simplest fix is to call finish() right after startActivity, so the forwarder closes once it has handed the intent on. I would rather do that than change the activity's theme or its task flags in the manifest, because calling finish() keeps the forwarding logic and its lifetime in one place.

The test builds the forwarder under Robolectric with a RAMADAN_NEW deep-link Intent and takes the next started activity. It checks three things: the component is AppActivity, the data string is still the deep-link URI, and the forwarder is finishing.